The verification screens (SMS OTP, phone verification and the two verification flows) need their view models registered with Koin alongside the others. Today PhoneVerificationViewModel is built by a misnamed helper here, under a misleading comment. It should have exactly one clear, resolvable definition.

In this file, createHomeViewModel does not build a home view model. It constructs PhoneVerificationViewModel from VerificationUseCase, AnalyticsTracker and SavedStateHandle. The KDoc above it says the view model also needs LoginRepository, but the constructor call never asks for one. It sits next to createProfileViewModel, which builds InvestmentsViewModel, so both the name and the comment send a reader the wrong way. I want PhoneVerificationViewModel, together with OtpVerificationViewModel and the two VerificationViewModel classes, declared in the central registerDefinitions list. There each is a plain module.factory whose get() count matches its constructor.

The comment at the end of that list warns that registering an already listed class adds a second definition for the same key. Koin then either overrides the first or rejects it. So I delete this helper and its import rather than keep it as a second source, and I need to check that nothing else still references createHomeViewModel. createProfileViewModel stays as it is. A test should resolve each of the four verification view models from the assembled module and confirm that startup reports no duplicate-definition error.